The view-binding helpers that set backgrounds and load images reach their libraries through short, unclear names such as `j7.a_2`, `C.a_2`, `Z0.a_2`, `j1.h_2` and `b1.w_2`. Nobody can tell from reading them which dependency-injection, colour, drawable or image-loading call is meant. That makes the helpers hard to review and risky to change. They should be written against the public APIs of the libraries the app already uses, so each call is readable and checkable. Behaviour must not change: the same colours, drawables, image sizes, placeholder, SVG logo support and null handling.

This file starts by getting an application through `j7.a_2.a()`, a lazy mode through `k7.b_2.a.b()` and a scope through `koinApplication.d().b()`. It then lazily looks up a `Context` with `scope.b(Context::class, null, null)`. The comment and the context-resolving code make clear this is the Koin root scope and a lazy lookup. So the readable form is `GlobalContext.get()`, `KoinPlatformTools.defaultLazyMode()`, `scopeRegistry.rootScope` and `scope.get<Any?>(Context::class, null, null)`. The lookup result stays `Any?`, so the existing cast keeps its behaviour of throwing if the scope yields something other than a Context, and it still runs once, on first use.

`applyBackground` uses `C.a_2.c` to get the `R.color.c_23232a` colour when `solid` is true. It uses `C.a_2.e` to get a drawable when `windowBackground` is not a colour. Given the arguments (a context plus a colour id, and a context plus a resource id), these are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The early return for a null view or a missing context stays as it is.

The image helpers are the largest part. `Z0.a_2.a(context)` returns the app-wide loader, and `j1.h_2.a_2(context)` starts a request builder. On that builder, `.b(url)`, `.m(imageView)`, `.j(300, 200)`, `.d(placeholder)` and `.a()` match Coil's `data`, `target`, `size`, `placeholder` and `build`. The loader's `.a(request)` is `enqueue`. In `loadLogo`, `Z0.b_2` is a component registry builder and `b1.w_2.b_2()` is the SVG decoder factory. `Z0.g_2` is `ImageLoader.Builder`, with `.c` as `components` and `.b` as `build`. I map each of these one for one and keep the existing call order.

I could go further while I'm here. `loadLogo` builds a new loader on every call, and one shared SVG-capable loader, perhaps provided through Koin, would be cheaper. `getAppContext` could also use Koin's `inject()` or `get()` helpers instead of a hand-built lazy. I'm not doing either. Both would change behaviour, such as loader lifetime, cache sharing and when the context is resolved, and this task is about making the calls readable without altering what they do. The existing comment noting that a separate loader is built from the application context while the request uses the view's context still holds.

Edge cases to keep intact: a null `sourceLogo` returns early, so the view keeps its current image. A null `url` is still passed to `data` as before. The 300 by 200 size applies only to `loadImageResized`. The new imports are `androidx.core.content.ContextCompat` and the Coil and Koin classes, and the dependency declarations probably already cover them. The same Koin preamble appears in the date-formatting helpers, and `hideKeyboard` uses `C.a_2.g`, which is `ContextCompat.getSystemService`. Those get the same translation, so every file uses one consistent mapping. Any remaining uses of these short names elsewhere still need a look.

A test should cover these points. `applyBackground` with `solid` sets the `c_23232a` colour, and with a non-colour theme background it sets the drawable. A null view is a no-op. `loadImageResized` enqueues a request with a 300 by 200 size and the placeholder. `loadLogo` with null does not touch the view, and with a value it uses a loader that has the SVG decoder registered. A test of the context lookup should show that it resolves once and fails loudly if something other than a Context is bound.